The test for the backend meeting link in WeChat only checks the authorize prefix and the snsapi_base scope. It never checks where WeChat sends the viewer afterwards. It should also verify that the redirect target is this server's authorization callback, carrying the meeting's room id and meeting number, so a wrong callback gets caught.

Today backendLinkAuthorizesInWeChatOnly sends a request with a MicroMessenger User-Agent through backendMeetingCommerceUrlResponse. It asserts that the redirected URL starts with AUTHORIZE plus appId and "&redirect_uri=", and that it contains "&scope=snsapi_base&". What follows redirect_uri is unchecked. The callback could point to the wrong path or drop roomId or meetingNum and the test would still pass. That callback is the part the viewer actually relies on.

The redirect_uri value is URL-encoded inside the authorize URL, so I decode the whole redirected URL with URLDecoder in UTF-8. I then check that it contains the expected callback, authRedirect.json on the local base URL the test environment uses, with roomId from m.getRoomId() and meetingNum from m.getNum(). This beats matching the encoded form, because the assertion stays readable and doesn't depend on how each character is escaped. URLDecoder.decode with a charset name throws a checked exception, so the test method needs a throws clause. The browser half of the test stays as it is. Only test code changes.